The editor's view model carries a second set of names (saveImage, saveWithQuality, history, redoStack and a savedImage getter) that only forward to its real members, so the save, undo and redo flows reach the same logic under two names each. I want that duplicate layer gone and every editor screen caller using the view model's own names directly. Saving, undo and redo should behave exactly as they do now.

In the save action of this click listener, the full-quality save calls viewModel.saveImage with the last entry of imageQualities and false. It does this on the premium path, on dialog choice 2, and on both post-ad paths. When there is only one quality, the premium and post-ad paths call saveImageToGallery instead. saveImage is one of the forwarding names in the compatibility block at the bottom of EditPhotoViewModel. That block exists only for callers like this one. It keeps the private localSavedBitmapJob and stacks behind public aliases, so the view model's real API and what the screen uses drift apart. I am deleting the block and exposing the real members: savedImage with a private setter, editHistory and redoHistory as @JvmField, and hasEdits with a JvmName. Callers then have to move to those names.

Here, each saveImage(quality, false) call becomes saveLargeImageToGallery with the same last quality and the same false argument. The imageQualities.size > 1 check and the saveImageToGallery fallback stay as they are, so which save runs on each path is unchanged. Other callers need the same treatment: SaveHighQualityAction and SelectTierDialogHandler drop the saveWithQuality static, SaveImageAction calls saveImageToGallery, and the undo and redo listeners check editHistory and redoHistory. Any remaining reference to the old names probably still needs a look. A test should confirm that with more than one quality, each path saves the last quality with false. With a single quality, it should confirm that saveImageToGallery runs instead on the premium and post-ad paths.